OrderKey, OrderDirection and OrderNone each carry their own copy of the same do-nothing composable behaviour for CacheOrders' shared lambdas. The copies can drift apart. There should be a single definition, while code that still names OrderDirection or OrderNone keeps working unchanged.

Today OrderKey is a final class with a private constructor. It implements j32 and k32, and f and d both just return Unit.INSTANCE. OrderDirection and OrderNone repeat that whole body: the same interfaces, the same two overrides, nearly the same doc comment. The only differences are their static instances and the wording of their doc comments. The repetition is the problem. I could delete the two extra classes and point their users at OrderKey constants, but some lines still name OrderDirection.FIRST, OrderDirection.SECOND and OrderNone.INSTANCE, so those classes have to stay.

Instead I make OrderKey non-final and give it a package-private constructor. Then OrderDirection and OrderNone can extend it, drop their own overrides, and keep their private constructors and constants. OrderKey's comment changes to say it covers the others too. The type of each constant stays the same, so callers that expect j32 or k32 still compile. I should still check whether anything compares these objects by class, since every subclass now is an OrderKey. A test should confirm that each constant returns Unit from both f and d, and that the OrderKey, OrderDirection and OrderNone instances are all distinct objects.